Several toasts in the play screen's message handler, such as the zoom-in, zoom-out, maximum-zoom, minimum-zoom and "操作失败" messages, pass a raw 1 as the duration instead of the named Toast duration. A reader has to know that 1 means the long duration. Callers should use the framework's duration names so the intent is readable.

In the handler's switch, cases 134, 135, 136, 137 and 144 call Toast.makeText with the literal 1 as the duration and then show the toast. Android's Toast.makeText expects a duration annotated as LENGTH_SHORT or LENGTH_LONG, and LENGTH_LONG is 1. So behaviour stays the same. The problem is readability, and lint probably warns about the bare integer. I'll swap each 1 for Toast.LENGTH_LONG, not LENGTH_SHORT, so each message still shows for the same time. I won't change the texts or the cases. Nearby calls such as case 134's neighbour already use Toast.LENGTH_SHORT, so the class is probably already imported. I should still confirm that.

The same cleanup belongs in the sibling cloud-play activity, and in other screens that pass 0 or 1 to Toast.makeText or showToast. Literal 0 becomes LENGTH_SHORT and literal 1 becomes LENGTH_LONG. Files that lack the import need to gain it. In the cloud activity, the makeText calls for 134–137 never call show(), so those zoom toasts still never appear. Swapping the constant won't change that, and it needs separate attention. A test only needs to confirm that each toast keeps its previous duration value.